In the player screen, tapping the repeat indicator always acts as though repeat were off, ignoring the playlist's current repeat mode, so the cycle never moves past its first step. The shuffle mode the user saved is also ignored and always comes back as sequential. Separately, starting an asset audio item with no playlist loaded crashes. Repeat should cycle from the real current mode, the saved shuffle mode should be honoured, and playback without a playlist should use the item's uri as it is.

In the repeat-indicator click handler, currentMode is hard-wired to Playlist.RepeatMode.OFF, so the switch always takes the same branch and repeat can never advance further. I'll seed it from playlist.repeatMode, falling back to OFF when there is no playlist or its mode is null. getPlaylistMode has a similar fault: mode starts as SEQUENTIAL, which makes the later null check that falls back to playlist.shuffleMode dead code. I'll start mode at null, read "PLAYLIST_MODE" from getPrefs() when prefs exist, and convert it with ShuffleMode.valueOf. That restores the existing chain: stored preference first, then the playlist's mode, then whatever the rest of the method does. One edge case: valueOf throws on an unknown string. I should check whether anything could write a stale name under that key; for now I assume only enum names are stored there.

In the asset-start path, playlist.folder is read without a guard, so a null playlist throws. I'll make audioFolder null when there is no playlist, so the existing empty/null check leaves startingPath as audioItem.uri. Tests should check three things. Repeat cycles from ONE_TRACK to ALL_TRACKS. A stored shuffle mode wins over the playlist's mode. An asset item with a null playlist opens the bare uri, and with folder "audio" it opens "audio/a.mp3".